The plan-cache ViewModel behind the "Mais" menu is hard to follow. It exposes an untyped value built from unclear wrappers and a bare index (19) that picks a mapping. The menu needs a plain, typed answer to one question, whether the user is on the Pro plan ("Suporte prioritário"), so it can show or hide the business items reliably.

Today `PlanCacheViewModel` extends `c0_2` and builds `plansState` as a `T` by calling `Y_2.t` with `IndexedFlow(planCache.planFlow, 19)`, `W_2.j(this)`, `b0_2.a(2)` and `false`. The comment only says that index 19 selects a mapping and that the state lives in the ViewModel's scope. What the mapping produces, and when sharing starts, cannot be read from here. Other holders such as the notification history are already moving off `IndexedFlow` to plain `Flow` maps, so the index-based wrapper is the thing to drop, not to document.

I'll extend the standard `ViewModel`. I'll map `planFlow` to `it == "pro"` and use `stateIn` on `viewModelScope` with `WhileSubscribed(5_000)` and an initial value of false, which keeps the previous default. Any plan other than "pro", including before the first emission, leaves the business items hidden. The property is renamed and retyped to `StateFlow<Boolean>`, so the menu's callers of `plansState` still need a look. A test should pin down that the initial value is false, that it turns true once the store emits "pro", and that it goes back to false for any other plan.